The binding classes in the user module look up view ids through `R.ViewIds.*`. The module's resources expose view ids under the standard `R.id` class, so these references fail to resolve and the module doesn't compile. Every binding class needs to use the real id class again.

In UserPaihangNormalItemLayoutBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.rl_layout`, `img_paiming`, `img_user`, `text_name` and `text_distance`, mapping them to slots 2 through 6. `ViewIds` is probably not a nested class the resource compiler generates. View ids normally live in `R.id`, so these lookups are most likely what breaks the build. The fix is to point each entry at `R.id.<name>` and keep the same names and slot numbers. The numbering must not shift, because slots 0 and 1 are reserved for the root and `textPaiming`.

I considered adding a `ViewIds` alias, but that would mean hand-maintaining a shadow of generated code, so correcting the references is the cleaner choice. The same rename is needed across the sibling bindings, including the `findChildViewById` ones. UserFragmentDeviceInfoUploadLayoutBindingImpl also imports `R.ViewIds` directly, so that import has to become `R`. After the rename, nothing should still reference `ViewIds`, the module should compile, and inflating each layout should bind its views without a missing-id exception.